The copy handlers in the love emotions screen look up the clipboard service by reaching a static constant through a context instance returned by getContext(). The lookup works, but it reads as if the value depended on that instance, it trips the static-access-through-instance lint warning, and it needs a comment to explain it. I want all the copy handlers on this screen to name the service constant in the ordinary, direct way, with tapping a heading behaving exactly as before: its text copied and "Copied!" shown. This matches the constant cleanup going on in the sibling fragments.

Each of the headings on this screen, header1 through header23, has its own click listener. Each listener fetches a ClipboardManager with getContext().getSystemService(getContext().CLIPBOARD_SERVICE), builds a plain-text ClipData labelled "text" from that heading's current text, sets it as the primary clip, and calls ShareHelper.showToast with "Copied!". The argument to getSystemService is the odd part. CLIPBOARD_SERVICE is a static field on Context, but it is reached through the instance that getContext() returns. Java resolves that from the declared type, so the value is the same as Context.CLIPBOARD_SERVICE. The comment above the first handler exists only to say so.

Nothing is broken at runtime. The form misleads the reader and draws a lint warning on all 23 handlers. It also adds a getContext() call per tap that does nothing except carry a static lookup. The fix is to write Context.CLIPBOARD_SERVICE in every handler. Once the constant is named directly, the explanatory comment is no longer needed, so I drop it. The neighbouring comment about the "text" label still describes real behaviour, and I keep it. This fits the other changes under way: EmotionHappyFragment is moving from the "clipboard" literal to the named constant, and the getPackageInfo calls there and in ShareFragment are moving from the raw 1 to PackageManager.GET_ACTIVITIES.

The code suggests a larger change. The 23 listeners are identical apart from the heading they read, so they could collapse into one shared listener or a helper that takes the TextView. I am leaving that for now. A consolidation can quietly wire a handler to the wrong heading, and the sibling fragment's class comment already warns that index N has to match between a heading and its handlers. This change should be mechanical and easy to review, so each listener keeps its own heading reference and only the constant expression changes. I also do not want the string literal the happy fragment is moving away from.

Since I now name Context directly, the file needs android.content.Context imported. It probably is already, because fragments like this usually touch Context elsewhere, but I need to check before building. I also need to catch every occurrence. There are 23 handlers in this file, and a missed one would leave the warning partly in place. A search for "getContext().CLIPBOARD_SERVICE" should find nothing afterwards.

As for edge cases, the outer getContext() call that getSystemService runs on stays exactly as it is. When the fragment is detached, the listener still dereferences whatever getContext() returns, so that concern is unchanged in either direction and needs its own look. The only difference is that the inner getContext() call goes away. That call did no work beyond being evaluated, so it has no behavioural effect.

A test should confirm that nothing observable changes. Tapping each heading should set the primary clip to that heading's exact text with the label "text", and the "Copied!" toast should appear with Toast.LENGTH_SHORT. An instrumented test that taps a sample of headings, including the first and the last, and reads the clipboard back would cover the index wiring. A lint run should show that the static-through-instance warnings for this file are gone.